On the first input screen, pressing calculate crashes the app when a field holds text that is not a number, such as a lone "-" or ".". A pile diameter that is large for the distance, or a station on the same point as the target, gives an invalid angle. That angle is then silently turned into 0 and stored as if it were a real result. In both cases nothing should be stored and the screen should stay where it is. The click sound players on both screens should also be released when those screens close.

Right now the calc handler in Page1 only checks that the five fields are not empty before it calls Double.parseDouble on each one. A field holding "-" or "." passes that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the emptiness check already admits this gap.

The second problem comes after parsing. resultang is asin(NAK / resultdst). When the radius is larger than the distance, or the distance is 0, the ratio falls outside the range asin accepts, and the result is NaN. According to the comment, the int casts further down turn NaN into 0, so a nonsense 0 gets written to the preferences and Page2 opens.

One option is to tighten the input check with a regex, but that has to match exactly what parseDouble accepts, which is fiddly. Instead I'll wrap the five parses in a try and return on NumberFormatException. Returning early is the same thing the empty-field branch does, which is to store nothing and stay on the screen. For the geometry I'll check Double.isNaN(resultang) right after computing it and return as well. Both checks run before the editor writes anything, so the preferences stay untouched. Both comments need rewording to describe the new behaviour.

Separately, the MediaPlayer click sounds are never released. I'll override onDestroy in Page1 to release playclikK and in MainActivity to release playclik, then call super.

The existing test should be renamed to say every field must hold a number. It should also cover a call with "-" and "." that returns no intent and leaves the preferences empty. A NaN case should probably be checked too, for example a diameter larger than twice the distance, or a station equal to the target.